The last-month report signing test finds the confirmation alert through Robolectric's "latest dialog" lookup. That can return some other dialog the screen or an earlier step left behind, so the test may read the wrong message or flake. The check should look at the alert that the report screen itself shows after the SMS code is sent.

Right now, after clicking enviar_cod_firma, the test polls ShadowDialog.getLatestDialog() until it has a tvalert view. It then checks that text against SMS_correcto. The latest-dialog lookup is global to the Robolectric run, so it depends on which dialog was created last. If a progress dialog or another alert shows up around the same time, the wait can hang or the assertion can read the wrong view. The screen already holds a reference to the dialog it shows in a dialog field, which it probably exposes for tests the way the document-signing screen does. Reading screen.dialog ties the check to this activity's own alert. That is sturdier than filtering the shadow's dialog list.

The ShadowDialog import then has no other use, so it goes. The document-signing test moves to the same pattern, with a length check on its message. The report test should still wait for tvalert to exist, then pin the exact SMS_correcto string and the stored signed-report entry for last month.